When fetching personal competition info in CompetitionIndividualPersonalModel, a failure during JSON parsing can crash the error handling or report a stale message from an earlier call. Errors should always give the user a sensible message from the current response, never a leftover or a null crash.

Right now the success path builds a Gson instance and assigns the parsed PersonalInfo to the field personalInfo inside a try. The catch block unconditionally calls personalInfo.getMessage(). If gson.fromJson throws, the field is never reassigned. It then either stays null, which throws a NullPointerException inside the catch, or still holds the object from a previous request, which shows an unrelated message. The existing comment even admits this.

I'll clear personalInfo to null right before parsing. That way any leftover from an earlier call can't leak into this response. In the catch I'll use personalInfo's message only when it is non-null. Otherwise I'll fall back to Helper.getErrorMessage(application, response), which probably extracts an error string from the response. I'll update the comment to match.

A test should feed malformed JSON after an earlier successful call and assert that errorMessage carries the response-derived text and that no exception is thrown.